The text backup log corrupts entries whose description, location or operator contains a double quote or a line break. When the log is saved and then reloaded, those fields come back cut short, or the record does not load at all. Saving and reloading should return every field exactly as entered.

Right now the save in BackupLogWithTxtImpl writes each field wrapped in double quotes without escaping what is inside. When loading, the file is split into records at every "\r\n". parseItem then takes each field as the text up to the next quote. So a quote inside a description ends the field early. A CRLF inside a description breaks one record into two fragments, and neither parses. I'll use the CSV convention of doubling a quote inside a field, since the file format is already quote-delimited. Escaping line breaks with some other marker would add a second scheme and still need the quote handling. On save I double the quotes in location, desc and operator. On load, a record ends at the first CRLF that comes after an even number of quotes since the record start. The field parser skips over doubled quotes to find the closing quote, then turns "" back into ".

The test should write descriptions with embedded quotes, with an embedded CRLF, and a plain one. After reloading it should check that the count is three and that each desc and operator matches exactly. The plain one confirms that ordinary records still parse. Location and operator go through the same path, so checking the desc round-trip covers them too.